The convenience overloads of RDialogRateBinding (inflate with and without root, and bind) ignore the app's configured default data binding component. They call DataBindingUtil.getDefaultComponent() and then pass null anyway. Any binding adapters that need that component therefore never get it. These shortcuts should behave like the explicit-component overloads and use the default component.

Right now each short overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and forwards null to the overload that takes a component. The comment even says the value is discarded, and the bind Javadoc promises a "null component". So anyone who sets a default component through DataBindingUtil gets nothing when they use these entry points. Instance binding adapters that rely on the component would then probably fail or be skipped.

The fix is small. I pass the getDefaultComponent() result straight through as the component argument in the three-argument inflate, the one-argument inflate and bind(View). I also update the inline comment and the bind Javadoc to say "default component". I'd keep the component-taking overloads exactly as they are so callers can still choose a component, or null, on purpose. If no default is set, getDefaultComponent() probably returns null, so behavior stays the same for apps that never configure one. A test should set a default component, call each short overload, and check that the component passed to the binding is that default. It should also check that null still works when no default is set.